The repositories that wrap API calls in flows pick the thread they run on in different ways. Some go through an opaque helper `y0_2.b()`, which is imported from an unclear `ua` package. Others go through `DispatcherProvider.background()`. Nobody reading the code can tell which dispatcher is actually used. The network flows should all run on the standard IO dispatcher, stated plainly, so the threading is readable and consistent.

In ManageNumbersRepository, deletePhone, renamePhone and selectPhoneAsDefault each build a flow that emits Resource.Loading and then the result of safeApiCall. Each one moves upstream work with `flowOn(y0_2.b())`. I can't tell from the name what `y0_2.b()` returns. NumberTypesRepository uses the same helper, and CountryRepository uses `DispatcherProvider.background()` instead. These are blocking network calls, so the intent is clearly an IO-bound pool. I'm switching every one of them to `Dispatchers.IO` from kotlinx.coroutines and dropping the `ua.y0_2` import.

I'm not routing everything through DispatcherProvider. That would keep an indirection whose target is also unclear, and each repository would still depend on a helper just to name a dispatcher. The downside is that hardcoding `Dispatchers.IO` makes it harder to swap in a test dispatcher, so tests may need real-IO tolerance. Nothing else changes: the comment's contract of exactly two emissions, Loading then the outcome, stays intact. A test should collect deletePhone against a failing API and assert two values with no thrown exception. I still need to check the other repositories for leftover `y0_2` or DispatcherProvider uses.